In the story list, scrolling makes rows show the wrong author's avatar. A row that is reused for a post without a picture, or while picture loading is off, still ends up with the previous post's image once a slow download finishes. Each row should show only its own post's avatar or the placeholder.

Today `getView` in `LoaderStoryAdapter` starts a fresh `ImageDownloadTask` into `holder.ivGvIcon` whenever the avatar should be loaded. That task is held only in a local variable and nothing ever cancels it. When a recycled row is rebound, the placeholder branch sets the placeholder image. But the earlier task for the same ImageView is still running. When it finishes, it puts the old author's picture over the placeholder. The same thing happens when two downloads race on one view.

I'll keep the running task on the `ViewHolder` and call `cancel(true)` on it at the start of every bind, before choosing between the placeholder and a new download. This covers both the placeholder path and replacement by a newer download. Keeping the cancel in the adapter is simpler than tagging views and checking the tag inside the task. I still need to check that `ImageDownloadTask` does not set the image after it has been cancelled, for example that it returns early from `onPostExecute`. A test should bind a row to a post with an avatar, rebind that same row to a post without one before the download completes, and then wait until another row's download has finished. After that, the first row should still show `placeholder_item`.